The image favoriting code in FavoriteManager is hard to read and maintain. It calls the image loader through short, unclear names (g_2, a, j, and the g and c types). It logs through terse helpers such as LogUtils.d and LogUtils.e, and it builds the favorite message id from an image URL helper that other screens no longer use. Several screens are being moved to one readable image-loading and logging vocabulary, and this class should follow. Favoriting an image URL must keep working exactly as it does now, including the progress bar and the error path.

Right now favoriteImageUrl builds an id with getFavoriteImageFileMsgId and logs the URL with LogUtils.d. It starts a progress bar, then loads the URL through a chain whose names I can't read: g_2.a(activity).a(url).j().a(new g<Bitmap>()). The callback's onResourceReady takes a c<? super Bitmap> and hands the bitmap to an AsyncTask that builds and saves a Msg. Failures are logged with LogUtils.e. The id comes from ImageUrlHelper.getCacheKey(url).hashCode(). The other callers I'm touching have moved to ImageUrlHelper.resolveUrl, and the same load chain is written Glide.with(...).load(...).asBitmap().into(new SimpleTarget<Bitmap>()) with a GlideAnimation callback parameter. LogUtils.debug, info and error replace the one-letter helpers.

So I swap the three imports for Glide, GlideAnimation and SimpleTarget and rewrite the load chain and the callback signature. The AsyncTask body stays as it is. I rename the log calls and switch the id to resolveUrl. I keep everything inline rather than route this through GlideImageLoader, because this path needs the raw Bitmap off the main thread, not an ImageView.

The id change needs care. If resolveUrl yields a different string than getCacheKey did for the same input, new favorites get a different id than old ones saved for the same image. That would likely break duplicate detection against existing favorites. I should check the two helpers agree before relying on it. A blank-URL input should still reach the isBlank check; the id is a formatted string, so it won't be blank. A test should pin down that getFavoriteImageFileMsgId returns the same value as before for a few representative URLs. It should also check that both the success and failure paths still close the progress bar. Other remaining callers of getCacheKey and the old log helpers still need a look.